Crash reports uploaded from uncaught exceptions never include the app's version details, even though the exception handler has package information available. Reports should carry those version fields when they are known, so crashes can be matched to the release that produced them.

Right now uncaughtException calls the static sendStacktraceToServer(e), which formats the stack trace, builds an "egw_<millis>.stacktrace" filename and hands it to sendToServer with null for the package info. A comment there admits the version fields are never sent from this path. So the handler's own packageInfo field is ignored, and every crash report arrives without version data.

I'll keep the public one-argument sendStacktraceToServer so existing callers still compile, and make it delegate to a private overload that takes a PackageInfo and passes it on to sendToServer. The handler then calls the two-argument form with its packageInfo. Callers without an instance still pass null, which sendToServer presumably already handles, so their behaviour stays as it is. packageInfo could itself be null if lookup failed, so the null path must remain valid. A test should check that an uncaught exception sends the version fields, and that the static entry point still sends none.